The view binding classes look up their child views through `c_2.o(id, rootView)`, an unclear helper in package `M4` with reversed argument order. That hides what each lookup does and ties the bindings to an odd internal class. Each lookup should go through the standard view-binding child lookup, so the binding code is readable and conventional. Behaviour must not change.

Today each bind method in these binding classes, including FilterViewLayoutBinding, sets `id` to a `ResourceIds.id` value and calls `c_2.o(id, rootView)`. It then casts the result to CardView, FlexboxLayout, ImageView, or leaves it as a plain View, as with view2. A null result breaks out of the `missingId` block. I want each call to become `ViewBindings.findChildViewById(rootView, id)`, which is androidx's standard child lookup. The import of `M4.c_2` also has to be replaced by `androidx.viewbinding.ViewBindings`. The root view comes first there, which is the reverse of the current helper, so I have to swap the arguments carefully at every call.

I am keeping the labelled-block structure, the per-view `id` assignment and the casts, so that a missing view still reports exactly that id. The same replacement applies to ComplexMessageLeftBinding, ItemAddUserOrganLayoutBinding, FileMessageRightBinding and the other binding classes. I still need to check whether anything else imports `c_2`, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one id produces an error naming that id.